The view/renderer classes for the scroll widgets still implement an old renderer contract: a `setModel(Widget)` hook, `draw`/`drawOverlay` painting callbacks and a `layout()` step. That contract has been replaced across the library by a `Surface`-based one. This radio-group view no longer matches its `Pump` interface, and it needs to compile and behave as before.

Right now this radio-group view imports `com.elvovex.lib.gui.Widget` and overrides `setModel(Widget)`. That method casts to `RadioGroup` and hands it to `setChildren`. The view also overrides `draw`, `drawOverlay` and `layout`. `layout` walks `children.getChildCount()` and positions each child using `owner.minimum.getWidth()`. The other renderers I'm touching (Toast, NoTabContent, the radio button view, the text-layout renderers) are all moving to the same contract: `setContent(Surface)`, `paint(TimedMedia)` and `tick(TimedMedia)`. So this class has to follow, or its `@Override`s stop matching `Pump`.

I'll rename only and leave the bodies alone. The cast to `RadioGroup` stays, `paint` and `tick` stay empty, and the child-positioning loop moves unchanged into what `Pump` now calls `pump()`. The import switches to `com.elvovex.lib.common.ui.widget.Surface`. The radio button view maps its `layout` to `update` instead, so `Pump` probably names that hook differently; I should check the interface before I settle on `pump()`. Callers that invoked `layout()` or `draw` on this class directly also need a look. A test should confirm that `setContent` with a `RadioGroup` still populates the children. It should also pin down the documented child offsets, for example child 2 starting at x = 170 with width 80 and 10-pixel columns.